On the power management screen, the agent list's paging is unreliable. If a "load more" request fails or returns unparseable data, the page counter has still moved on, so the next attempt skips a page. If a refresh and a load-more overlap, a response can be handled as the wrong page: it may clear the list when it should append, or append when it should clear. Each response should be applied as the page it asked for, and a failed page load should be retried on the next attempt.

Right now every list request goes out with what fixed at 1, and onSucceed only acts when what is 1. The decision to clear the list and choose between the empty view and the list then reads the field page. That field reflects whatever the user did last, not the page the response belongs to. A refresh that lands after a load-more has bumped page is appended instead of clearing the list. A load-more that lands after a refresh has reset page to 1 wipes the list. onFailed is empty, and the JSONException catch only logs, so a failed load-more leaves page incremented and the next scroll asks for the page after the missing one.

I'll pass page as the request's what, so every response carries the page it asked for. onSucceed will accept only what values up to the current page. That probably drops the late higher-page response when a refresh has already reset page to 1. The clearing branch will test what == 1 instead of the field. In onFailed and in the JSON catch, I'll step page back to what - 1, but only when what is above 1 and still equals page, so a stale failure can't undo a newer state. I considered tracking requests separately, but what is already the callback's own key. Tests should cover: a failed page 2 retries page 2; a late page-2 reply after a refresh is ignored; only a page-1 response clears the list or shows the empty view.